The auth tests never check that choosing WeChat pay on a request whose amount is zero shows the "无需缴费" toast instead of paying. Also, the existing WeChat-pay test waits in a way that may not let main-thread work finish before its assertions.

The existing test opens the info screen for a pending request and clicks `tv_pop_wxpay` in the pay choice popup. It then sleeps 300 ms and calls `waitFor(() -> true)`. That condition is met at once, so the call probably returns without giving the Robolectric main looper a chance to run queued work. The checks on `Amount_Paid` being "0" and `int_auth_status` being "1" then depend on timing. I replace the single sleep with thirty short rounds. Each round sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, so background results posted back to the main thread get handled before the assertions.

I also add a test for a request whose `Amount` is set to "0". It opens the info screen, clicks WeChat pay, and waits until the latest toast is "无需缴费". Here `waitFor` fits because there is a real condition to poll. The test should pin down that a zero-amount request gives the user this message. The app code is not changed; only this test file is.